The add-balance test suite only covers the happy path: a valid amount opens a Stripe payment page. Nothing checks what happens with bad input. A blank amount should not get as far as the confirmation step. A zero amount should be refused by the server, which shows its message "amount must be more than zero" to the user. In both cases no payment request should be stored and no browser should open. Without coverage, a regression could charge users or open an empty payment page.

The existing test in AddBalanceTest opens the profile tab, taps the wallet, enters an amount, confirms and checks that an ACTION_VIEW intent points at the Stripe URL built from the stored payment request's id. I want a second test for the two rejection paths in one flow. First I clear the started activities, because the app asks for location permission at launch and that intent would otherwise look like a leaked browser launch. Then I put whitespace ("  ") into manualPriceEditText, press payButton, settle, and assert that the dialog's confirmDialog is still null. That pins down that a blank amount never reaches the confirmation step.

Next I type "0". This should pass the client-side check, so I press the positive button of the latest dialog to reach the server. The server must refuse it. I read paymentRequests while holding the store's lock so the check does not race the stub server's thread, and assert the list is empty. I then read the snackbar_text of the dialog's snackbar and expect exactly "amount must be more than zero", and assert no activity was started. This probably relies on AddBalanceDialog exposing confirmDialog and snackbar, and on the stub server validating amounts. Both still need a look, since any missing piece has to be added alongside this test. The test also needs assertNull and assertTrue imported.